When a Bluetooth LE sensor such as a heart-rate strap drops its connection, its GATT handle is not closed before the app connects to it again. Stale handles pile up and can block or confuse later reconnects. A dropped sensor's GATT should be closed once it reports disconnection.

In BluetoothLeService, connected sensors' BluetoothGatt objects sit in gattQueue. When onConnectionStateChange reports STATE_DISCONNECTED, the current handling probably stops at bookkeeping or a reconnect attempt. It probably never calls close() on the handle that dropped, so the old client stays registered with the stack. If reconnecting opens a fresh connectGatt, each drop leaves a leaked client behind. Android limits how many clients it allows, so reconnects can eventually fail. I want the disconnect callback to close that specific gatt first, before any reconnect. I prefer this to calling gatt.connect() on the existing handle, which is often unreliable after a drop. I still need to check that the closed handle leaves gattQueue, and that nothing later tries to write to or close it a second time.

The test connects a heart-rate strap through the existing connect helper and takes the gatt from gattQueue.peek(). It then fires the shadow callback's onConnectionStateChange with GATT_SUCCESS and STATE_DISCONNECTED, and asserts that shadowOf(gatt).isClosed() is true.